The native-ad load callbacks name their NativeAd parameter inconsistently: NativeAd (same as the type), natvieAd, nativeAd1, mnativeAd. Shadowing the class name and near-duplicating the mNativeAd field makes the code confusing and error-prone. Every callback should use one ordinary lower-camel parameter name.

In this activity, onNativeAdLoaded takes a parameter named NativeAd, the same name as its type. The body calls NativeAd.destroy() when isDestroyed() is true. Otherwise it destroys any earlier mNativeAd and assigns NativeAd to the field. Java resolves NativeAd to the local variable, so it works, but a reader can easily take NativeAd.destroy() for a static call. The same listener in the other screens uses NativeAd, natvieAd, nativeAd1 or mnativeAd. The last of these sits one letter from the mNativeAd field, which invites a wrong reference.

I rename the parameter to nativeAd here and in each of those listeners. I am not restructuring anything or pulling the listener into a shared helper, because each screen has its own destroyed check (isDestroyed() for activities, getActivity() for fragments) and its own field. This is a pure rename, so behaviour stays the same. A compile, plus a check that each body uses only the new name alongside mNativeAd, covers it. I still need to look at the remaining files.